The home screen's tab pager builds its adapter with a fully qualified class name and passes a bare `1` as the behavior argument. A reader cannot tell what that number means without looking it up. The setup should state its intent, only resuming the visible tab, plainly in the code.

In JTHomeFragment, `viewpager.setAdapter` creates an anonymous `androidx.fragment.app.FragmentPagerAdapter` with `getChildFragmentManager()` and the literal `1`. That value is the behavior mode in which only the current fragment reaches the resumed state. Nothing in the code says so, and the inline qualified name adds to the noise. The CouponFragment pager has the same problem: it passes `1` with only a comment to explain it. The DebitVerifyInfoActivityViewModel's `ObservableInt(0)` stands for View.VISIBLE in the same way.

I will import FragmentPagerAdapter and pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the literal. The constant should resolve to the same value, so behavior stays the same; I should confirm that against the library before relying on it. I will keep the anonymous adapter's `getCount` and other overrides as they are. A check should pin down that only the selected tab's fragment is resumed, while neighbours stay started, as before.